On the main screen, pressing back at the home root gives the user no confirmation before leaving the app. It also does not first close the open drawer or collapse an expanded player in a predictable order. The wanted behaviour has three steps, tried in order. Back first pops navigation screens as it does now. Next it closes the drawer, or collapses the player if that is expanded. Only when neither applies does it show a "leave the app?" bottom sheet with an exit button, plus the exit native ad when the remote config has native ads enabled. This keeps accidental exits from happening and gives the exit ad a place to appear.

Today MainActivity registers no back callback of its own in onCreate. Back is handled by whatever the navigation host and the default activity do. At the root that means the drawer or player may not be handled first, and nothing asks the user before leaving. I want one OnBackPressedCallback, registered on onBackPressedDispatcher before super.onCreate. The dispatcher calls the most recently added enabled callback first. Registering mine early therefore lets the navigation host's callback, added later, pop screens first, and mine runs only once the nav stack has nothing to pop. That ordering is the reason the registration sits above super.onCreate, and I will note it in a comment there.

The root handler checks conditions in order. If binding.drawerLayout is open at GravityCompat.START, it closes the drawer. Otherwise, if isPanelExpanded(), it collapses the player via updatePanelState(true). Otherwise it shows the exit sheet. I could have overridden onBackPressed instead, but the dispatcher is the current mechanism and cooperates with the nav host's callback.

The sheet is a BottomSheetDialog with R.style.BottomSheetTheme, inflating bottom_sheet_exit. Its exit_button uses the existing ActionClickListener with action 2, given the activity and the sheet. That action is probably meant to dismiss the sheet and finish; the intent is unclear from its name, so I should check it. The ad loads only when ConfigEntity.load(this).nativeAdEnabled is true. It goes into a Holder around exit_ad_container through DispatchCallback 11, using an AdLoader with a placeholder unit id. With ads off, the sheet must still show and work.

A Robolectric test should press back on a fresh activity at the home root and find a shown BottomSheetDialog. It should then click exit_button and assert the sheet is no longer showing. The test support sets the remote config so ads stay off. Other tests that relied on a flat one-second idle need a settle helper that draws frames, so drawer and tab animations actually finish.